The step controller's event handlers start their work in coroutines that probably run on the UI dispatcher. That covers text inputs, single and multi select, switches, price and budget, B2B/cash/SBR options, date range saves and clears, the payment-later banner, SBR availability prompts, and navigation results. The stored-state reads and writes these handlers trigger can then run on the main thread and risk stutter while the user types or picks values. This work should run off the UI thread, with the same results and the same order within each handler as today.

Right now every user-driven handler in this controller wraps its use-case call in a plain `launch { ... }`. Examples are `setInputValue`, `setSingleSelectValue`, `setMultiSelectValue`, `clearEndDate`/`clearStartDate`, `setPrice`, `setSwitchValue`, `setSbr`, `getPrice`, `setPaymentLaterBannerHidden.hideBanner`, `saveInfoAboutDateRangeWithPeriod.execute`, `setB2b` and `handleRequestResult`. Whatever context that `launch` inherits is probably the controller's main scope. So the storage reads and writes behind these use cases run on the UI thread, and high-frequency events like input changes make this worse.

My plan is to switch each of these call sites to `launchInBackground`, which I expect sends the block to a background dispatcher inside the same scope. I'm choosing this over the alternative of adding `withContext` inside each use case because the controller is the one place that decides where its handlers run. A single builder keeps that decision uniform, and it avoids touching every use case across modules. The other controller with the same name gets the same treatment, so the two stay consistent.

Inside a single coroutine, order is still sequential, and the comments rely on that. In the other controller, `onPriceChanged` stores the price and then clears the budget to null before `checkSbrState` reads state. Here, the `setPrice` call carries the comment that the budget is reset after a manual price so the SBR bounds check reads the price. That sequencing survives because it all stays within one `launchInBackground` block. What I can't assume is the order between separate launches. If the background dispatcher has more than one thread, two quick edits or two nested launches could interleave differently than on a single main thread. `onB2bOptionSelected` calls `onB2bChanged`, which starts its own coroutine, and then it calls `setSbr` in the outer one, so those two already run as independent jobs. I need to check whether moving both to background changes how often they overlap.

I also need to check what runs inside these blocks. `showSbrAvailable` and `showSbrUnavailable` in the `CheckSbr.SbrState2` branches, and `handleRequestResult`, may show dialogs, navigate or update view state. If any of that needs the main thread, it has to hop back, or the helper has to already be thread-agnostic. The `runThrottled` wrappers around the date clear handlers stay as they are. Only the inner builder changes.

There are mechanical follow-ups too. In the other controller, the early exits in the request-result handler use `return@launch`. Once the enclosing lambda belongs to `launchInBackground`, those labels no longer resolve, so each has to become `return@launchInBackground`. That applies to the text-field payload check, the start-date control name, and the cancelled-picker result. I also need to confirm that `launchInBackground` is available on this controller's base class or scope and that its error handling matches what `launch` had. That way a failing use case is still reported the same way rather than silently dropped.

For tests, I'd inject a test dispatcher and pin down three things. First, each handler still calls its use case with the same arguments. Second, within `onPriceChanged`, the price is set, then the budget is set to null, and only then is SBR checked, so a budget that was present before the call doesn't affect the bounds check. Third, the request-result paths still return early without changes for a non-String payload or a cancelled date picker, and leave the text unchanged for a non-`TextFieldEditResult`. I'd also like a test that any handler touching view state after the move still does so on the main dispatcher.